Several game screens mishandle failures and stray taps. When the catalogue download fails, the copy saved on the device should stay intact. Today it is probably lost, so the next screen finds nothing to read. If the player picks a file that is not an image as a character picture, the current picture should stay. Tapping the opponent's life twice while a life count is still running should have no effect. Once the player closes the banner, it should stay hidden, even if a later interstitial ad fails to load. These cases should be covered by tests on each screen.

On the board screen, guarLink opens datalink.txt for writing without ever checking the text it receives. Its own comment says that a null result makes the write fail and that the read which follows then falls back to the error paths. I take this to mean the file has already been truncated by the time the write throws, so one failed download destroys the catalogue that was saved last time. The fix is to skip the write when the text is null and still call leerLink, so the screen parses the previous copy. I prefer a simple null guard over a temporary file, because null is the only failure signal JsonTask gives. The other screens probably share this pattern and each still needs a look. For BasicActivity, the test saves datalink.txt, calls guarLink(null), and asserts the file content has not changed.

For the picture picker, I feed back a content URI whose stream holds plain text. The character image must keep its earlier bitmap, with width 340 in this test. So the code has to check that decoding produced a bitmap before it replaces the view or the stored file. For the surrender gesture, the test closes the banner first so it cannot catch the touches. It then starts a count, double-taps textLp2, waits until regresivo is false, and expects both lives to read 8000.

For the banner, the test closes it, sets InterstitialAd.loadError to "no network", opens another screen, and checks that the banner is still invisible. The failure callback probably shows the banner again and should respect the closed state. Because loadError is static, the teardown must reset it to null so later tests are not affected. Separately, the board screen now releases its sound pools in onDestroy, because each start of the screen loads new ones.